CompassByRadius still refers to the point type and the complex-number method that the rest of the codebase is renaming. Other algorithms such as CircleMP and CircleHelperForPolygons are moving off the old names. This class needs to follow so the project keeps compiling and the naming stays consistent.

Right now CompassByRadius imports app.ui.PointElement. In setElements it casts inputs[0] to PointElement to get the center coord. In update it squares radiusVec with mul(radiusPoint) before handing it to layer.circleByRadius. The point class is being renamed to PointValue, and the complex arithmetic methods take their long forms: mul becomes multiply and sub becomes subtract. Sibling classes such as CircleMP, CircleHelperForPolygons and DefineCompass are making the same switch. Once the old names go away, this file no longer compiles.

This is purely a rename. I change the import, the cast and the call, and keep the behaviour: inputs[1] is still read as a Measurement's radius, inputs[0] is still the center point, and the radius is still squared. I leave the try/catch and its printStackTrace as they are. A test should check that a compass built from a point and a measurement produces a circle whose squared radius and flags match the center.